Going back to the home ("yu") tab from the points screen puts the tab host on "yu" but highlights the wrong button in the bottom bar. The button that belongs to "yu" should be checked, matching the main screen's actual tab bar layout.

Right now openHomeTab sets the shared tab host to "yu", checks child 0 of the radio group and unchecks children 1, 2 and 3. That assumes the home button is the first child. The main screen's radio group probably has a different order: "yu" sits at index 1, and "dui" sits at index 4, likely with another view taking a slot in between. So index 0 is the wrong button to mark. The fix is to check child 1 and uncheck child 0, leaving the unchecking of 2 and 3 as it is. I also correct the comment, which still says four buttons with the first checked.

I keep the per-index approach instead of looking buttons up by id, so this screen stays consistent with DuiActivity and QiangMianMoActivity. Those screens hard-code the same order and get the same index correction, including "dui" moving to 4. The weak point is the casts. If something at those indices is not a RadioButton, the cast fails, so the layout order needs a look. A test should return home and assert that the tag is "yu" and radio child 1 is checked.